The field edit screen for vehicle settings picks its hint text, its unit choices and how to save a value by switching on bare numbers such as 0, 5 or 23. Those numbers have to match the setting IDs that the vehicle edit screen defines, but nothing ties the two together. Reading the code, you cannot tell which setting a case handles, and renumbering a setting on one side would quietly break the other. I want these branches to refer to the vehicle edit screen's own named setting IDs. Behaviour must stay exactly the same.

Three methods in VehicleEditFieldActivity switch on mSettingId. GetHintResourceId returns a string resource for the hint. CreateUnitsArray fills unitsArray for settings that have units: fuel tank capacity, engine displacement, volumetric efficiency, the two weights, frontal area, the three rpm settings and brake specific fuel consumption. The save path either calls a dedicated MainActivity setter, checks settings 2 to 4 against a range, or stores raw text and a unit with SetVehicleSetting under a fixed name. Every case label is a literal integer, and only the string resource or setting name next to it hints at what it means.

The trouble is that these integers are not defined in this class. They belong to VehicleEditActivity, which owns the list of settings and passes the chosen ID in. VehicleEditActivity already has named identifiers for them, such as VM_OWNER, VM_VIN, VM_FUEL_TANK_CAPACITY and VM_MILEAGE. So the fix is to use those names in every case label, in all three switches, and not keep a second copy of the numbers. I am not adding local constants here or an enum. Local constants would just be another set of numbers that could drift from VehicleEditActivity's. An enum would mean changing how the ID is passed between the two activities, which is out of scope for a rename that must not change behaviour.

Java only accepts case labels that are compile-time constants, so each VM_* field used must be a static final int with a constant initializer. It must also be visible from this class. I still need to check each one in VehicleEditActivity, and confirm that its value equals the literal it replaces: 0 through 11, then 14 through 20, then 22, 23 and 24. If any name maps to a different number, the build still succeeds but the wrong hint, units or storage key is used, so this mapping is the real risk.

The gaps stay as they are. IDs 12, 13 and 21 have no case in any of the three switches now, and after the rename they still fall to each switch's default. Settings that share a branch, like the two weights sharing lb/kg or the three rpm settings, keep sharing it under their new names. The range checks for settings 2 to 4, the alert text and the false return that keeps the screen open all stay the same, and so does the explanatory comment. The VM_MILEAGE save branch has no break and runs on into default. That is existing behaviour I am not touching in this rename, but it deserves its own look.

No other file should need changes if the constants already exist with the right values. This class only reads them. I should also search for any other code that still switches on these IDs with bare numbers, because it would have the same weakness. That would be separate follow-up work.

A test should fix the mapping from setting ID to result. For each ID that has a case, it should check the hint resource returned, the contents of unitsArray, and which MainActivity setter or SetVehicleSetting name a save uses. For settings 2 to 4 it should check that values at and just beyond each range bound are accepted or rejected as before. It should also check that 12, 13 and 21 still reach the default branches. Running it against the current numeric version first gives a baseline the renamed version must match exactly.